In ComboDetailView, the loop that builds the plan rows for each examine stores the inflated row in a variable called `view1`. That name sits next to the outer `view` and says nothing about what the row holds. Give it a name that says it is a plan's row, so the binding code reads clearly. Behaviour must not change.

For each examine entry, the present code finds `tjtc_item_item_layout` inside `view` and clears it. Then, for each plan, it inflates `jkx_tjtc_item_item`, adds the row to that layout, and fills `twolevel_title` with `getPlanName()` and `content` with `getPlanDesc()`. The only problem is the name `view1`. Right beside the outer `view`, it reads as "another view" and hides that it is one plan's row. The same kind of numbered name is being replaced in other views in this effort, such as the ruler padding views and the detail-line strings.

I'll rename it to `planView` and change nothing else. I'm keeping the per-iteration `getExamines().get(i).getPlans().get(j)` calls and leaving the `null` inflate parent as it is. Pulling out a local or restructuring the loop would mix a behaviour-adjacent edit into a pure rename. Nothing outside the loop refers to the variable. A test only needs to confirm that each plan still gives one row, with its name and description bound the same way.